When the search detail screen is recreated, for example after a rotation, the search fragment gets added a second time on top of the one Android restores. This leaves duplicate, overlapping fragments in the container. The screen should keep showing exactly one search fragment across recreation.

In the switch that handles the search type, both the default search branch and the "LocalSearch" branch create a new fragment, begin a FragmentTransaction on this.fragmentManager, add the fragment to R.id.container_layout and commit every time. When the activity is recreated, savedInstanceState is non-null and the fragment manager has probably already restored the earlier fragment into that container. Committing again stacks a second instance on top of it.

The smallest fix is to commit only when savedInstanceState is null, in both branches. The fragment object and the transaction are still built either way, but an uncommitted transaction does nothing. Skipping the whole block would be cleaner, but it would touch more of the surrounding code. One thing needs a look: whether anything later in the activity reads the `fragment` field and expects it to be the live, restored instance. A test should rotate the screen for each search type and check that the container holds exactly one fragment.